Only the reading tests wait for in-flight OkHttp requests to finish before the mock server stops. The other job tests can end while requests are still in flight. Their late replies then land on the next test's main looper and make later tests flaky. Every job test should settle before the server goes down.

Right now the waiting lives in ReadingJob as its own @After method. It polls until no live thread is named "OkHttp", idles the main looper, and repeats until things stay quiet. JobTest's stopServer stops the server and clears the "social.server" property, but only ReadingJob subclasses wait first. Other JobTest subclasses, such as the student tests, can stop the server while calls are still open. Those late replies leak into the next test. I could copy the @After into each base class, but JobTest already owns the server lifecycle and waitFor, so the waiting belongs there.

I'll move settle and quiet into JobTest, make settle protected, and call it at the start of stopServer. That way it always runs before server.stop(). I won't keep it as a separate @After, because JUnit doesn't guarantee the order of @After methods within one class. ReadingJob then loses its copy and the org.junit.After import. It probably keeps the shadowOf import for its own code. The loop still matters because idling the looper can start new requests, so quiet has to be checked again after each idle.

With everything settled after each test, StudyHomeTest shows a race of its own: the chapter tab's rows stay until the exam points' list arrives. I'll change its wait so it checks the row count and the first row's "1/3" together.